The image-picker code passes bare numbers to Android APIs: a 0 for toast duration, 69 for the crop request code and -1 for the result check. Replace these with the named framework and library constants so readers can see the intent without having to know the values.

In PickImageClickListener, the toasts for fewer than 3 or more than 20 selected images pass a literal 0 as the duration. That value means Toast.LENGTH_SHORT, but a reader has to know that. The same thing shows up in PickImageCallbacks: a literal 0 in the max-20 toast, 69 as the crop request code, and -1 compared against getResultCode(). I want one consistent cleanup that swaps each literal for its named constant: Toast.LENGTH_SHORT, UCrop.REQUEST_CROP and Activity.RESULT_OK. I also add the Activity import there. I'm using the existing framework and library names instead of defining local constants, because those names already say what the values mean.

Behaviour must not change. The 3 and 20 thresholds stay as they are, and so does the toast text. The one thing to confirm is that UCrop.REQUEST_CROP really equals 69. It probably does, but onActivityResult should still be checked for any place that compares against a hard-coded 69, and those should use the constant too. A test only needs to pin down that the crop result still reaches its handler and that both toasts still appear at the same bounds.